The stock-warning search screen has fallen out of step with the shared screen base class and global state, whose lifecycle hooks, navigation helpers and fields have been renamed across the app. As it stands the screen no longer overrides the right hooks or reaches the right global fields, so it fails to build or silently stops getting ticks, responses and menu calls. Bring it in line with the new names, keeping its behaviour unchanged. Also make "open the stock on this row" usable on its own, outside the click listener, so it can be exercised directly and compared with the plain stock search screen.

Right now the screen overrides `initView`, `onTick`, `hideInput`, `setupMenu`, `onSelected`, `onResponse` and `onRequestError`. It navigates with `showScreen` and `showScreenWithData`, tracks itself in `GlobalState.windowStack`, and sizes list text from `GlobalState.fontSize / GlobalState.scrollSpeed`. The `WindowsManager` hooks now go by `initLayout`, `refreshData`, `releaseResources`, `populateMenu`, `onMenuSelected`, `handleResponseData` and `handleError`. The helpers are `startScreen` and `startScreenWithBundle`, and the globals are `screenStack`, `listTextSize` and `density`. Sibling screens such as the shortcut settings and fund screens are moving to the same names, so this screen has to follow.

Every hook carries `@Override`, so once the base names change the compiler rejects the old ones. That is what I want. The bodies stay as they are. The debounced search in the tick hook, the keyboard close in the release hook, the response parsing of field 2955 and the empty menu and error handlers all just move under the new names. The back key keeps its logic: if `screenStack.size() <= 1` it starts `MainScreen` first, then removes this screen from the stack and finishes. The adapter still recomputes text size on every bind; only the operands are renamed. I'm assuming `listTextSize` and `density` hold the same values the old fields held, and I should check that where `GlobalState` is populated.

The second need is getting at the row-open behaviour without going through a view click. Today it sits inside the `ItemClickListener.onItemClick` body, between the NBS trace enter and exit calls and behind the `ready` flag. I'll move the body into a package-private method on the screen that takes the row position. The listener keeps the trace calls and the `ready` gate and just delegates. I'm deliberately not putting the `ready` check inside the new method. Callers that invoke it directly, such as a test or a variant screen that opens a chart instead of a warning, decide for themselves whether the list is ready. For the same reason `names` and `codes` drop `private` and become package-private, so tests in the same package can seed rows before calling it. Loosening visibility is the lighter option compared with adding setters.

Inside the extracted method nothing changes semantically. `UrlRouter.indexOfStock` is called on the row's code. A non-negative index means screenId 8002, and `GlobalState.currentWarning` is set from `warningList.get(index)`. Otherwise the screenId is 8001. The bundle also carries name and code. `AddWarningScreen` is started through `startScreenWithBundle`, and the screen finishes. `finish()` already resolved to the outer activity from the inner listener, so calling it from the outer class behaves the same.

On edge cases, the method trusts that `names` and `codes` share a length with the adapter. An out-of-range position throws, just as the inline code would have. I'm not changing that. If `indexOfStock` could return an index beyond `warningList`, that was already possible before, and I'll leave it alone.

A test should seed `names` and `codes` and check both branches. With a code that `indexOfStock` finds, the started intent carries screenId 8002 and the right name and code, and `currentWarning` equals the matching list entry. With an unknown code it carries 8001 and `currentWarning` is untouched. Both branches should finish the screen. A separate test should show that a click while `ready` is false starts nothing. For the back key, a stack of size one should start `MainScreen` and remove this screen.